The object that carries eye positions from the positioning screen to the editors has field and accessor names that say nothing about what they hold. The left eye's x coordinate is stored as "shape", the mode flag as "strength", the image path as "label", the gallery flag as "visible", and the image width and height as "scale" and "offset". Anyone reading the positioning screen, the dialog listeners or the editors has to keep a private map of these names to follow the code. Please give them names that match their meaning, and keep behaviour exactly as it is.

EyeParams is a plain Serializable holder with shape, width, height, depth, strength, label, visible, scale and offset. In ObjectPositioningScreen, after detection succeeds, x1 goes into setShape, y1 into setHeight, x2 into setWidth and y2 into setDepth. So "width" is really the right eye's x and "height" the left eye's y, which misleads anyone who reads the names. The rest follow the same pattern. Strength holds the auto/manual mode, where 1 means automatic and 2 means manual. Label is the image path, visible is fromGallery, and scale and offset are the image width and height set in showEyeDetectionDialog and openNextScreen.

I'll rename rather than add explanatory comments or a mapping. Comments on every call site would drift, and the names themselves are the confusion. The new names are leftEyeX, leftEyeY, rightEyeX, rightEyeY, mode, imagePath, fromGallery, imageWidth and imageHeight. Image height keeps its setter-only shape, since the holder had no getter for offset and I don't want to widen the API in a rename. The comment inside EyeParams needs updating to match. The fallback branch still sets mode 2 on both sides of the eyeColorChangeMode check. That stays unchanged, because collapsing it would be a behaviour-adjacent edit outside this scope.

The class is Serializable and passed as the "eye_object" extra. Renaming the fields changes the serialized form, but since it only travels within a running app between activities, that is probably fine. It still needs a look for anything persisted. Every caller has to move together: ResultHandlerCallback, the Auto/Manual/Ok click listeners, and the getStrength checks in FunnyEyesChangeActivity, EyeColorChangeActivity and AddEmojiActivity. The test helper startEditor also needs updating, along with any other users the compiler flags. Existing tests that start an editor with mode 1 or 2 and a given eye height should pass unchanged. That pins down that the values reach the same places.